The UI hard-codes the 1024×768 layout size wherever it centres something. That applies to the sign-board buttons, the logo, tips, checkout panels, award and elimination scenes, and full-screen effects. The screen dimensions should come from a single shared definition so the layout size can't drift between screens.

Right now SignBoardButton centres itself horizontally by computing x as (1024 - tileNormal.getWidth()) / 2 and passing that Point to ButtonDisplayable. The same literal 1024, often paired with 768, is repeated in Logo, GameScene, both checkout displayables, AwardScene and RiseEliminateScene. Each spot assumes the layout size on its own. If the layout dimensions change, every copy has to be hunted down, and any that are missed place things off-centre.

The fix is to reference ScreenDefine.WIDTH and ScreenDefine.HEIGHT from cn.w38s.mahjong.ui in every one of these places, adding the import each time. Adding a per-class constant would just move the duplication somewhere else. The arithmetic and positionY stay as they are, and signBoardWidth is still taken from the bitmap. ScreenDefine probably needs to hold the existing 1024 and 768 values so nothing moves on screen. A test can pin down that a bitmap of known width gets x = (ScreenDefine.WIDTH - width) / 2.